On the card replacement screen, scanning the new card goes wrong in two quiet ways. If the holder refused camera access once before, the scanner asks for nothing: the camera just stays off and no reason is given. If the card lookup fails, for example because the server errors, the user sees nothing and the scanner simply sits there. Both look like a frozen app. The scanner should explain why it needs the camera and offer to ask again. A failed lookup should tell the user "No Internet Connection." and should not move on as though a card was found.

In MyScanCard, requestCameraPermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. When a rationale is due, which is exactly the case after one refusal, it does nothing, so the camera never starts. The lookup's onFailure only logs with Log.d and gives the user no feedback. IssueCardScanner has the same silent failure in its two onFailure callbacks. Its first one also leaves Common.SCANNED as it was. That probably lets the issue-card dialog show a card number from an earlier scan after a later lookup has failed.

For the rationale branch I plan to show a Snackbar on content_frame with the camera_access_required string and LENGTH_INDEFINITE. Its OK action makes the same requestPermissions call. I could instead request the permission straight away in both branches. That would drop the explanation, though, and the system may not show its dialog again after a refusal. The snackbar keeps the reason in front of the user until they act. For failures I plan a short Toast reading "No Internet Connection." in each onFailure. That matches the wording the app's users will see elsewhere. In IssueCardScanner's first failure path I also plan to reset Common.SCANNED to false.

The replacement test in this file currently does everything inline. It logs in, walks from the home's Replace Card button through the mobile check and the OTP to ReplaceCardActivity, then builds a CODE128 Result by hand. A second test needs the same walk and the same fake scan. So I will pull both into private static helpers and let the existing test call them. Its assertions stay as they are, so its behaviour should not change.

The new test has some timing traps. The rationale flag has to be set on the shadow package manager before search_ll is clicked, because the permission check runs when MyScanCard starts. The snackbar is indefinite and appears after layout, so the test has to wait until snackbar_action can be found in the decor view. Its text is best read from the action's parent and compared against the resource string, not a literal. After tapping OK, Robolectric should record CAMERA as the last requested permission, and the next started activity should carry the REQUEST_PERMISSIONS action. The test then grants the permission, makes the server answer with HTTP errors through the JobTest helper, and feeds the scan.

The test should pin down the points users would notice. First, the snackbar shows the reason, and OK really requests CAMERA. Second, a failed lookup raises the "No Internet Connection." toast. Third, no activity is started after the failure, so the screen does not pretend a card was found. In the admin card tests I also want one check for IssueCardScanner. It should cover a good scan followed by a failed one, and after the failure the dialog should no longer show the earlier card number. That needs assertNull imported there.